The UI code reads poorly because several shared accessors have names that do not say what they return. The input bridge's touch queries have generic names (a "flag value", a "float", a "float at"), so hit-testing code does not read as "was there a tap, and where". The content-area accessor used for vertical layout is named as if it were a width. Screens like the language menu need names that match meaning, so layout and input code can be read and changed without mistakes. On-screen layout and tap behaviour should stay exactly as they are now.

In `LanguageMenu`, the update path checks `RegisterBridge.readFlagValue(0)`, and if it is nonzero it passes `readFloat(0)` and `readFloatAt(0)` to `containsPoint` for each button. That is a tap-and-position query, but the names hide it. The layout code also uses `getContentWidth()` in ways that only make sense for a vertical extent. Button height is capped at `getContentWidth() * 0.055f * 1.2f`. The vertical centre of the button stack is `getContentTop() + getContentWidth() * 0.5f`. The wait label sits at `getContentTop() + getContentWidth() * 0.45f`, with its text scale taken from the same value. Adding half of it to the content top to find the middle tells me the value is really the content height, so the name is what's wrong.

My plan is to make this a naming change, not a layout change. The touch queries become `touchHit`, `touchX` and `touchY`, and the keyboard and joystick queries used on other screens become `keyHit` and `joyHit`. Call sites that mean the vertical extent switch to `getContentHeight()`. I could leave the names alone and explain them in comments, and some comments already do. But comments like "8% of content width in height" show how confusing that gets, so I'll fix the names and correct those comments.

The risk is a silent layout shift. I still need to confirm that `getContentHeight()` returns exactly what `getContentWidth()` returns today. If the old accessor really returned a width, this swap would resize and move things on non-square screens. The horizontal uses of `getWidth()`, such as the 80% width cap and `getWidth() * 0.5f` for centring, stay as they are. Because the bridge and the accessors are shared, every caller has to move together: `LevelScreen`, `GameScreen`, `LabeledButton`, `Dimens.getContentHeight` and probably others. Any old name left behind will either fail to compile or keep the confusion alive.

Tests should fix the layout numbers for a given screen size: button height, button width, each button's Y position, and the wait label's scale and position should all match what they are now. They should also check that a tap at a button's coordinates still plays the sound and selects that language, and that no tap means no hit-testing.